The isSsidHidden flag is threaded through the ESPTouch task, generator and datum code, but the datum code always sends the SSID, so the flag does nothing. Its presence suggests hidden networks get special handling they do not get. It should be dropped from the internals and the test updated.

Today EsptouchTask passes isSsidHidden down into __EsptouchTask, which keeps it in mIsSsidHidden and hands it to EsptouchGenerator. EsptouchGenerator passes it on to DatumCode. DatumCode builds the total length from the IP, password and SSID and always encodes the SSID. From what I can tell, it never reads the flag. So a boolean travels through four constructors only to be ignored, and anyone reading the signatures would assume hidden SSIDs are encoded differently. I remove the parameter from DatumCode, EsptouchGenerator and __EsptouchTask, and drop the mIsSsidHidden field. I keep it on the public EsptouchTask constructor so callers still compile, and document there that it changes nothing. I also note in the DatumCode doc that the SSID is always sent.

The test calls the generator with the old five-argument constructor, so both calls there move to the four-argument form. The assertions themselves stay as they are. The guide code lengths remain 515, 514, 513, 512. The datum code still decodes back to the ASCII SSID and password, and to the UTF-8 SSID "客厅" with an empty password. That pins down that dropping the flag leaves the encoding untouched, including for a multibyte SSID and an empty password.